Across the app, view lookups are written with explicit casts, such as wrapping findViewById results in (LinearLayout), (AppCompatButton) or (LottieAnimationView), even where the target type is already declared. Resource ids and lambdas get redundant casts too. These casts are noise: they trigger lint and IDE "redundant cast" warnings, clutter code that is otherwise straightforward, and make readers wonder whether a cast is doing real work. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including dialog button wiring and layout handling.

The file-vault fragment looks up views in several places. It does so in its setup code, where lin_nodata is assigned, in the sort dialog with its negative and positive buttons, and in the two bottom-sheet dialogs for unhide and delete, each of which binds a LottieAnimationView and two AppCompatButtons. Every one of these lookups casts the result explicitly. Other lookups nearby, such as recycler_photolist or the li_name_aes layouts, already skip the cast, so the fragment is inconsistent within itself.

The cause is simple. findViewById is generic in current AndroidX and platform APIs. It infers its return type from the assignment target, so a cast to the same declared type adds nothing. The compiler still emits a checked cast in both forms, so a wrong view type would still fail at runtime as it does now. Removing the cast only removes text. The same pattern shows up in the full-screen viewer, the trash video fragment, the dashboard activity, and a couple of adapters. There are also (int) casts on R.layout and R.string ids, which are already ints, and a (View.OnClickListener) cast on a lambda whose target type setOnClickListener already fixes. I am handling those files in the same sweep so the cleanup is consistent, not piecemeal.

I am choosing to delete the casts, not suppress the lint warning. Suppression would leave the noise in place and hide warnings that could matter elsewhere. I am also keeping the declared variable types as they are, and not switching to view binding. A larger migration would touch layouts and lifecycle code, which is out of scope for a behaviour-neutral cleanup.

The one spot that needs care is the delete bottom sheet. There, btnOk is bound to button_negative and btnCancel to button_positive, and an existing comment explains that the names are the reverse of the roles. I must drop only the casts and keep each binding to its id exactly as it is. Renaming the variables or "fixing" the swap would change which listener sits on which button, and that is not part of this task. In the same way, the unhide sheet keeps btnOk on button_positive and btnCancel on button_negative. I should also confirm that each declared type matches the actual view class in its layout. That is not a new risk, because the casts never widened or narrowed anything. One caveat: anywhere findViewById is used as an argument or in a chained call without an assignment target, type inference may not supply the type. Those call sites probably need to keep a cast or a type witness, so I'll leave them alone.

There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings, that the fragment's empty-state layout still toggles, and that the sort, unhide and delete dialogs still open with their buttons wired to the same actions as before. A quick UI check on the delete sheet is worth doing because of its swapped names.